In the feedback screen's opinion field, the emoji filter deletes the wrong characters when the user replaces selected text with an emoji, or when input lands somewhere other than at the cursor. It should remove only the newly inserted emoji and leave the user's surrounding text intact.

Right now the watcher on mContentOpinion saves getSelectionEnd() in beforeTextChanged as tempEnd. Afterwards it deletes from tempEnd up to the new cursor end, on the assumption that this span is exactly the inserted text. That only holds for a plain insertion at a collapsed cursor. When a selection is being replaced, the selection end before the edit lies past where the new text starts. The computed span then covers the wrong characters and can even be backwards. Edits that don't happen at the cursor, such as IME composition changes, break it the same way. The start argument of beforeTextChanged is the real offset where the replacement begins, so I'll record that as tempEnd instead of querying the selection.

I'm keeping the name tempEnd so the rest of the watcher is untouched, and updating the doc comment to say it now marks the edit start. The deletion in the after-change handler still ends at the new cursor end; I still need to check whether that matches start + count in every case. Tests should cover an emoji typed at a collapsed cursor (cursor at 5, two-char emoji, delete(5, 7)) and an emoji typed over a selection, checking that the surrounding text survives.